The group-buy start-team test and many other screen tests read a view's text with findViewById and compare it. They never check that the view is actually on screen. A label can carry the right text while it is hidden, sized to nothing, or laid out off-screen, and the test still passes. These tests should fail unless the text they check is really visible to the user on a phone-sized display. Each such check should still keep its text assertion.

Today TelderoGroupStartTeamTest checks the order total on TeldeRoGroupPlaceOrderActivity by reading tv_firmOrder_totalprice through findViewById. It checks the team-result condition text the same way, through tv_result_condition inside gr_group_pay. Each check only confirms that the TextView holds a string. None confirms that the user could see it. Robolectric's default display setup may not be what we want for layout-dependent checks, so visibility and measured size are not worth much unless the test pins a known screen.

The way I want to fix this is to route these reads through a shared helper in JobTestSupport, called shown. It takes either an activity plus an id or a view, asserts the view is displayed, and returns it so the text check can chain on it. The other test classes already get the same treatment, so one helper keeps the rule in one place. A local isShown assertion in each test would drift apart over time. I also pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout runs at a fixed phone size and "on screen" has a stable meaning. That qualifier has to be added to each class whose checks depend on layout, like the group order-list test.

Some checks stay as they are on purpose. The gr_group_launch check still expects View.GONE, because that view should be hidden. Clicks through findViewById are unchanged too. The text assertions must stay exact: "1799.00" for the server's sum and "还差1人拼单成功" for the team result. If either view ends up hidden or collapsed, the test should fail rather than pass on the text alone.